Several data-layer files import Flow, Room helpers and SQLite types through short package names: flow, roomflow, roomutil and sqlite. Those names do not match the real library packages, so these files do not compile against the actual kotlinx.coroutines and AndroidX Room/SQLite artifacts. They need to resolve against the real libraries so the build works again.

This file, a source of draw options that reads only the first row, imports Flow from a bare flow package, createFlow from roomflow, performSuspending from roomutil, and SQLiteConnection and SQLiteStatement from sqlite. None of these are the packages where the libraries actually publish those symbols. Flow lives in kotlinx.coroutines.flow. createFlow is in androidx.room.coroutines. performSuspending is in androidx.room.util. The SQLite types are in androidx.sqlite. Other imports in the same file already use androidx.room directly, so the bare prefixes are the odd ones out.

The fix is to point each import at its real package. I will not add aliases or wrapper packages, which would only preserve the wrong names. The same issue appears in the heatmap DAO file and the migration/auto-migration file, which use getColumnIndexOrThrow, performInTransactionSuspending, TableInfo, dropFtsSyncTriggers and execSQL. All of these move to androidx.room.util or androidx.sqlite as well. Other files probably need the same sweep. Nothing about behaviour changes, so a successful compile is the main check. Existing DAO and migration tests should still pass unchanged.